The menu screen and the other activities inherit from an unclear base class, h_2, and check runtime permissions through an unclear helper, b0.a_2.a. This makes them hard to read and maintain. They should use the standard AndroidX activity base and permission check, and behave exactly as before.

MenuActivity currently extends h_2 from the package e. It checks each required permission with b0.a_2.a(MenuActivity.this, permission) and treats any result other than 0 as not granted. That check only runs on API 23 and above, and only when requiredPermissions is non-null. Going by the name and how they are used, h_2 is probably the AppCompat activity base and b0.a_2.a is probably the self-permission check. That still needs a look before I swap them. I will make MenuActivity extend AppCompatActivity and call ContextCompat.checkSelfPermission. I am keeping the != 0 comparison, the SDK guard and the early break exactly as they are, so the granted flag comes out the same.

The same base-class swap is needed in SplashActivity, TipsActivity, TipDetailActivity and MainSensorActivity, and CameraActivity is written on AppCompatActivity from the start, so the screens stay consistent. The o3 and w3 ad types stay as they are for now. A Robolectric test should check that the launcher intent resolves to SplashActivity, the logo is visible, and the flow then opens MenuActivity and finishes the splash screen.